The Engine's public names mislead callers. isConnecting() really reports whether a live, ready connection exists. The field scene holds the connected device's state. The step/scene event methods actually signal disconnect and connect. Rename these so tests and screens read as what they mean.

Today Engine exposes isConnecting(), which returns true only when a connect task exists and reports ready. That is "connected", not "in progress". The device info read from the pad sits in a field called scene, and fireStep/fireScene stand for disconnect and connect notifications. The Engine's own comment already talks about disconnect. Tests like the PacketReader cases then assert assertFalse(other.isConnecting()) after a failed connect, which reads as if we were checking a pending state. I want the names to match the semantics: isConnected() and deviceState. I'm not adding a separate "connecting" flag, because nothing in the engine tracks an in-flight state, so a rename is the honest fix.

Every caller has to follow. That includes MoveState, DialogScreen, the controller tests and this reader test. The behaviour must stay identical, so the tests should keep pinning the same things. A failed connect and a radio drop leave isConnected() false. After connect, deviceState carries the parsed name, id and axis ranges.